A tamed Guizhouichthyosaurus can be mounted, but because it has no saddle it probably does not count as saddled, so the rider's input does not steer it or charge its dash. It should be rideable bare, with full rider control, while still turning in water by at most 3 degrees a tick toward the rider's facing, the same cap as its AI.

The ridden-movement override m_274498_ calls super first. In water it then moves the yaw from m_146908_() toward the rider's yaw by at most 3 degrees using Mth.m_14148_. It copies that yaw into f_19859_ and sets body pitch to half the rider's pitch. I make the mob report itself as saddled by overriding m_6254_ to return true. The parent ridden logic probably turns the mount to face the rider once it counts as saddled. If I keep reading m_146908_() after super, the step would start from a yaw that has already snapped to the rider, and the 3-degree cap would do nothing.

So I read the yaw into a local before super and step from that value. I still let super run in full, because it also handles steering and movement. A wide offset then shows the cap at work. With the rider 40 degrees off, the test should see 13 ticks of 3 degrees, then 1, then 0, and the mob should still move forward. m_14148_ should handle the wrap across ±180.